FileLogger's logging code calls Rx through unclear short names (f_2, and single-letter operators such as a, b, c and p). Nobody can tell which operators run or on which threads, so the logger is hard to review or change safely. It should be written against the ordinary, readable RxJava API, with the same logging behaviour: prune old logs, then write the message to the day's file.

In log, two separate chains run. The first wraps the "log" folder under getFilesDir with f_2.c, hops threads with .a(Schedulers.newThread()), and in .c runs mkdirs and then trimFileSize. The second uses f_2.a to combine three single-value sources (folder, tag, message) through a three-argument function that writes the day's file. It finishes with .b(Schedulers.newThread()) and .p(). From how they are used, these map to Observable.just, observeOn, subscribe, zip, subscribeOn and a bare subscribe(). I am renaming each call to its real RxJava 1 equivalent and importing rx.Observable in place of rx.f_2. I am not restructuring the chains. A pure rename keeps thread placement exactly as it is: the first chain still observes on a new thread, and the second still subscribes on one. The same renaming is going through the fragments in this pass, so it is consistent across the code.

The comments already point out that nothing orders the pruning against the write, and that mkdirs is repeated for that reason. That race is a real defect and deserves its own fix, kept apart so this rename can be reviewed purely as a rename. To check the result, the project must build against the standard rx.Observable. A test should then log a message and assert that it lands in the day's file inside the log folder.